The seven handle encoder classes (attribute, dimension, federate, interaction class, object class, object instance, parameter) now belong in the se.zalvivex.prti1516e.handles3 package. This file still imports them from se.zalvivex.prti1516e.handleencoders, so it no longer lines up with where the encoders live. The file needs to use the new package so the project compiles and handles are encoded the same way as before.

Right now the file imports AttributeHandleEncoder, DimensionHandleEncoder, FederateHandleEncoder, InteractionClassHandleEncoder, ObjectClassHandleEncoder, ObjectInstanceHandleEncoder and ParameterHandleEncoder from the handleencoders package. Next to them it imports the handle factory implementations from se.zalvivex.prti1516e.handles and ResignActionHelper from typehelpers. Those other imports stay as they are, and only the encoder imports have to point at handles3. The class names do not change, so the code that uses them should not need to change.

I am keeping the seven explicit single-type imports and only changing the package. I could replace them with a wildcard import of handles3, but that would break the file's style of listing each import, and it could let a name clash through without notice. Java has no way to re-export a class from the old package, so leaving a shim in handleencoders is not a clean option. Other files that still use the old package probably need the same fix, and I still need to check them. The main check is that the project compiles. After that, the existing integration tests, such as TwoFederatesJobTest, should still exercise the encoders through join, publish, register and interaction round trips, so a wrong import or a changed encoding would show up there.